MineViewState's content fields are declared with an unreadable single-letter type, `o`, imported from androidx.lifecycle. The same goes for several sibling view states. Nobody reading the code can tell what these holders are or how to use them. The view states should use the real, readable lifecycle types so the code can be understood and maintained.

Today MineViewState.ContentState holds logoutResult, workerInfo and workerMainInfo as `o<...>`. The controller sets them through `q(...)`, the fragment observes them through `j(this, ...)`, and network calls run through `.i(...)`. The name `o` is unclear, and it hides that these are LiveData holders. The controller sets them and the fragment observes them, which makes them MutableLiveData. I'll type the three fields as MutableLiveData and import it from androidx.lifecycle. That spells out the intent instead of wrapping the opaque type in an alias or a base class.

The rename only works if every caller moves with it. In MineController that means `setValue` in place of `q` and `enqueue` in place of `i`. In MineFragment it means `observe` in place of `j`, `@Nullable` in place of `@n0`, and ARouter in place of `Router`. IndexViewState, LoginAuthenticationViewState and SuperviseOrderDetailViewState carry the same pattern, and other files probably need a look too. Runtime behaviour should not change. A test should check that logoutResult emits true and that the fragment observer still fires for workerInfo and workerMainInfo.